In a multi-line typed-ID cell editor, pressing Ctrl+Return should apply the edit and close the editor. Today it also puts a line break into the text. The stored value then gains an extra newline the user never meant to type, so the text should stay exactly as it was.

The cell editor already has a key listener that sends the key to handleKeyPressed. From the comment I'm adding, the Ctrl+Return path is where the multi-line edit gets applied through keyReleaseOccured. The StyledText still handles the same Return on its own, though. In a MULTI-style widget it inserts a newline before the value is read, so a line break leaks into the committed text. Undoing it after the fact would be fragile. The clean fix is to stop the insertion at the source by adding a VerifyKeyListener that sets doit to false. It does this only when the character is '\r', CONTROL is in the stateMask, and the widget has SWT.MULTI. Plain Return in a multi-line editor still inserts a newline, and single-line editors are left alone.

The test helper needs a stateMask parameter. A new test should build an editor with SWT.MULTI, with a value that already holds an embedded newline. It sends Ctrl+'\r' and asserts that the editor closes and the database text is unchanged.